Several UI tests repeat the same inline loop after a submit click. The loop accepts whichever confirmation dialog is showing and waits until the screen starts the next activity. In the batch-buy test this copy differs from the others: it waits 100 ms between tries where they wait 600, and it names the OK button differently. One shared helper should do this job so that every test accepts prompts the same way.

Today the batch-buy test's submit step calls api.awaitMain with a block. Each pass of the block idles 100 ms. It then finds the latest ShadowDialog, and if that is a showing AlertDialog, it clicks its positive button. Last it returns shadowOf(detail).nextStartedActivity. The brasa-via sell test has almost the same block, but it idles 600 and uses DialogInterface.BUTTON_POSITIVE. Keeping both copies in step by hand is fragile. A preview can show more than one prompt, such as the warning and then the total confirmation, so the interval matters. That is presumably why the other test uses the longer wait.

I'll add acceptPromptsUntilStarted(screen) as an extension on ApiServerRule next to openFilterPage. It returns the started Intent. The batch-buy test passes that intent straight into Robolectric.buildActivity for PayActivity. I'm keeping awaitMain's retry behaviour rather than writing a fixed count of clicks, because the number of prompts varies by flow. Once the helper is in place, the AlertDialog and ShadowDialog imports in this file are no longer used and can go. The test should still confirm that pay opens and that its confirm button completes the purchase.